`Shell.stdout` only accepts the command as an explicit array, so every caller has to wrap arguments in `arrayOf(...)` just to run something like `netstat -ano`. Callers want to pass the program and its arguments directly, with no wrapping. The rest of the contract stays the same: an optional timeout, and null unless the command exits 0 in time.

Today `stdout` takes `command: Array<String>` plus an optional `timeoutSeconds`. It forwards both to `run` and returns `.stdout` only when the result is `ok`. For a new caller such as a connection poller that shells out to `netstat -ano`, writing `Shell.stdout(arrayOf("netstat", "-ano"), ...)` is noise. I'll make the command a `vararg` of strings and build the array for `run` with the spread operator. `run` itself keeps its array signature.

Putting the vararg first means the trailing `timeoutSeconds` can only be passed by name, for example `timeoutSeconds = 10`. That fits how I expect callers to use it. Any existing caller that passes an `Array<String>` no longer compiles as written. It needs either the spread `*arr` or listing the strings out, so I'll probably have to check the other call sites of `stdout`. A test should pin down that multiple arguments reach the process in order, that a named timeout still applies, and that a non-zero exit still yields null.